When a quick web entry that is already in the floating list is shown again, it should move to the front of the list. It should not be added a second time or left where it was. The list is meant to put the most recently shown pages first, so a re-shown page needs to count as the newest one.

The floating list lives in the `QuickWebManager` singleton and is read back through `getCacheList()`. Entries are identified by their qa UUID. When an entry is shown again, the list probably either gains a duplicate or keeps the entry in its old position, so the order stops reflecting recency. I want a single operation that handles both cases. If no entry with the same qa UUID exists, it inserts the entry at the front. If one exists, it removes that entry and reinserts it at the front. Matching on the qa UUID rather than object identity matters because callers may build a fresh entity for a page that is already listed. I still need to check how the existing add path and any persisted copy of the list handle ordering, so the cached and stored versions agree.

The test should pin down the exact case. It clears the manager, adds entry a and then entry b, adds a again, and expects the list to be exactly a followed by b. That checks both that a moved to the front and that no duplicate remains. The manager is a singleton, so the test calls `clearAll()` before and after, to avoid depending on or leaking state between tests.